The mapping functions between the stored entities (CategoryEntityOB, CartCacheEntityOB, PseudoCategoryEntityOB) and the domain models (Category, Product, PseudoCategory) pass named arguments that no longer match the classes they build, so this module probably fails to compile. Some mappings are also misleading: a category's priority goes into a field called `type`, and a pseudo category's display name goes into `code`. Every mapper should construct its target with that class's current field names, each value landing in the field that means the same thing.

Right now `mapCategoryDataToDomain` builds a Category with `categoryId`, `type` and `image`, and it needs a comment to explain that `type` really holds the priority. `mapProductToCartCacheEntity` passes names like `productCode`, `masterProductId`, `salesDelayInHrs`, `delayBuffer` and `slaInDuration`. `mapPseudoCategoryEntityToDomain` puts `displayName` into `code`. The model classes now appear to use other names: Category takes `id`, `priority` and `imageUrl`. CartCacheEntityOB uses snake_case such as `item_code`, `item_price` and `item_quantity`, plus `productId`, `saleDelay`, `slaDays` and `slaQuantity`. PseudoCategory takes `displayName` and `imageUrl`. The mismatch is in the names only; the values are right.

I could rename the class fields back to match the mappers. I'd rather not. CartCacheEntityOB is a persisted entity, so renaming its fields probably touches the stored schema, and the domain names are likely used across the UI. Changing only the call sites keeps the fix small. It also fixes the misleading `type` and `code` slots, so the explanatory comment can go. The mapper files for products and home sections need the same alignment, so I'll update them together. The `mapImageUrl` change that tolerates a null base URL belongs to that same sweep.

Some conversions stay as they are. `this.id.toInt()` narrows the Long product id into `productId`, and a missing `imageUrl` still becomes an empty string for `image_url`. A test should map a Category entity and check that priority, parent id and image URL arrive intact. It should convert a Product to a cart entity and back with `mapToProductEntityOB`, checking quantity, sale limits and SLA fields. It should also confirm that a pseudo category's display name ends up in `displayName`.